Across the view models, initData seeds each MutableLiveData with an empty result by first storing it in a throwaway local and then setting it. The locals add noise, and some have misleading names, such as ADRecommendListResult holding a promotion list. The wanted outcome is the same empty-seeding behaviour with less clutter, so these methods read at a glance.

In HomeNewViewModel.initData I have four locals, each created and used exactly once to seed homePromotionListResultMLD, homeRequirmentListResultMLD, purchaseRecommenListResultMLD and homePurchaseGoodsListResultMLD. None is read again or kept as a field, so passing the new instance straight to setValue gives exactly the same value. Observers still get a non-null empty result before the first response, as the comment above the block says. The odd names, like ADRecommendListResult for a HomePromotionListResult, go away with the locals and need no renaming. Reusing one shared empty instance is not an option, because each LiveData needs its own object of its own type.

I apply the same inlining to the other view models that use this pattern, among them HomeViewModel, RegistViewModel, MineEmployeeAddViewModel and the credit list models. Order and the rest of initData stay as they are: the IM message reset, the view lookups and any queries. Behaviour does not change, so a test only needs to check that each LiveData holds a non-null empty instance right after initData.